The NfcB read path behaves differently from the NfcA path in ways that cause problems. On reconnect it always resumes from the saved resume bytes, even when no read had started. A user cancel is reported as a normal completion instead of a cancellation. If connect or transceive throws, neither the NfcA nor the NfcB tech object gets closed. I want NfcB reads to resume, cancel and report the same way NfcA reads do, and both paths to always release the tag connection.

Right now the NfcB reader copies resumeBytes into cmd whenever the state is STATE_RECONNECTING. It never checks isStart, and it never sets isStart itself. A reconnect that happens before any frame was exchanged can therefore send stale resume bytes rather than the responseHeader. The exit check inside the loop also merges ReadCanceledFlag into the handleFrame check. When the user cancels, the code goes to STATE_COMPLETE and calls OnTagReadComplete, so the listener cannot tell the two outcomes apart. The NfcA path apparently gates resuming on isStart, and I'm matching that. I'm also giving NfcB its own STATE_CANCEL branch with OnTagReadCanceled. I still need to check that the NfcA loop handles cancel the same way.

For the cancel, I'm testing ReadCanceledFlag before calling handleFrame. A cancelled read should not process or store the frame that arrives afterwards. The flag is still only checked after transceive returns, so a cancel takes effect one exchange late. I'm noting that in a comment rather than restructuring the loop. I set isStart to true just before STATE_READING, so a later reconnect knows a read was underway. Whatever resets isStart elsewhere probably still needs a look, so that a fresh tag doesn't inherit it.

Today nfcA.close() and nfcB.close() only run on the normal path. An IOException from connect or transceive, or an InterruptedException from the sleep, leaves the tech open. Wrapping each body in try/finally guarantees close. I'm keeping the existing indentation to keep the change small. Tests should cover three things: a reconnect without a prior start sends responseHeader, a cancel fires OnTagReadCanceled and not OnTagReadComplete, and close runs when transceive throws.